On the payment result screen, when the app checks an order's payment status with the server and the check doesn't succeed, the user is left stuck. This covers a non-zero flag, an unparseable response, a network error, or a failed result report. The progress dialog keeps spinning and nothing explains what went wrong. The same happens when the initial pay request fails with "服务器请求错误": the dialog stays open. Every failure path should close the progress dialog and tell the user briefly that getting the payment result failed or that the network failed, so they aren't left looking at an endless spinner.

Today the order-check callback parses the response and calls finish() only when flag is 0. Any other flag is silently ignored. A JSONException is only printed, though the comment above suggests it is the expected outcome when flag is missing. The error callback only logs "SAsasa"/"dsds" and returns. In each of these cases the progress dialog opened earlier stays up, because the only PromptManager.closeProgressDialog() calls sit on success paths. The else branch that shows "服务器请求错误" and reveals the pay_again button has the same gap. So does the result handler near the end, which closes the dialog and finishes only when success is true and does nothing otherwise.

The fix is to pair closeProgressDialog() with a short Toast on each failure branch. I'll use "获取支付结果失败" for bad flags, parse failures and an unsuccessful result, and "网络错误" for the network callback. The error callback has an early return above the log line, and I leave it alone: the new handling only runs where the old log ran. I could centralise this in one helper, but the branches sit in different callbacks and the duplication is small, so I'll keep it inline and visible. The alternative of dismissing the dialog up front, before the request, would hide the spinner while the check is still running, so that doesn't work.

While I'm in the file, the pay thread's runnable reads mHandler twice: once for the null check and once to send. Since recycle() can null it from the UI thread between those reads, I'll copy it to a local first so the check and the send see the same handler.

Tests should check that each failure path leaves no dialog showing and displays the matching toast, and that the flag-0 and success paths still finish the activity.